Robolectric tests that open pages such as LightProfilesManagerActivity leave those activities alive after the test is over. They go on loading and taking events, which can disturb later tests. Every page a test opens should be closed when that test ends.

In ColorPlateProfileEditFragmentTest, the test builds a LightProfilesManagerActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused or destroyed, so whatever it started keeps running into later tests. That includes loads, subscriptions and callbacks like the one that sets brightnessPercent. The same pattern shows up across many test classes: the light profile editors, curtain, sleep and device pages. One shared fix is better than hand-written teardown in each class.

My plan is to wrap the controller returned by setup() in testsupport.OpenedPages.track, which hands it back so get() still works inline. Each class then gets an @After that calls testsupport.OpenedPages.closeAll(). In sibling classes the static open(...) helpers become instance methods, and the device pages pass the controller to track explicitly. The tracker probably needs a look to confirm it resets its list after closing and copes with an activity the test already finished. What should hold is that once a test ends, no activity it opened still receives events.